The generated GraphQL query classes, starting with ChannelGridQuery, are cluttered with explicit casts that repeat types the compiler already knows. Required-field checks through g.c, nested object reads, fragment reads and the optional variable writes for channelLogoFlavour and afterCursor all wrap already-typed values in casts. This makes the classes harder to read and review, and hides real type boundaries among redundant ones. I want these redundant casts gone across the query classes. Behaviour must stay exactly the same: null checks, error messages, fragment handling and what the variables marshaller writes.

Today every constructor in ChannelGridQuery routes its arguments through g.c with a message such as "__typename == null" or "fragments == null", and casts the result back to the parameter's own type. The mappers do the same with reader.b and reader.e, casting the returned object to ChannelGridChannelList, ChannelGridNode, ChannelGridNodeFragments and so on, even though each call receives an n.d or n.a typed for exactly that class. In the variables marshaller, channelLogoFlavour.a is cast to ListOrder before rawValue() is called, and afterCursor.a is cast to String before being written.

These casts are noise rather than a fix for a bug. g.c is probably generic, returning the type of its first argument. The reader's object, fragment and list-item methods are probably parameterised by the reader interface they receive, and the optional-input wrapper probably carries its value type. If so, each cast only restates what inference already provides. I will confirm those signatures before relying on them. Where one is actually raw, the cast has to stay.

Some casts stay deliberately. The edges assignment still casts g.c's result to List, because the field and the local list are handled as raw types here. The id read through reader.a with a k.c field still returns something that needs the String cast. The channels local passed into ChannelGridChannelList is still cast to ChannelGridChannels. Removing those would either fail to compile or would mean reworking the surrounding types. That is a bigger change than a cleanup should make, so I will only drop casts that are provably redundant.

The edge cases are the null paths, and they must not move. In the fragment mappers, a __typename outside the possible types leaves the fragment local null, and that null still reaches g.c with "channelListFragment == null", "channelInfoWithEntitlementsFragment == null" or "pageInfoFragment == null". Dropping the cast around that call leaves it in place, so the failure and its message stay identical. In the marshaller, the null guard on channelLogoFlavour.a stays, so a set flag with a null value still writes null under the name rather than calling rawValue on null. afterCursor is still written only when its flag b is set. Because casts on a null reference never throw, removing them cannot change any null outcome.

The same cleanup belongs in the sibling query classes so the generated code stays uniform: ChannelListWithCursorsQuery, SeriesDetailsEpisodesQuery, ReminderQuery, EventDetailsQuery and HomeRowsQuery. They use the same patterns for channelLogoFlavour, the cursors and the paging counts, for includeCursor, and for the g_2.c checks in the Reminder and Event constructors. Other query classes probably carry the same patterns and still need a look. In each, I only touch casts whose target type matches what the call already returns.

Since nothing should behave differently, tests should pin existing behaviour rather than add new behaviour. Each constructor should still throw on a null required argument with its exact message. A fragment mapper given an unknown typename should still fail with the fragment's "== null" message. Mapping a well-formed response should yield the same nested objects. The variables marshaller should write channelLogoFlavour's raw value, or an explicit null when the wrapped value is null, and should omit afterCursor when its flag is unset. A clean compile with no new unchecked warnings shows that the removed casts really were redundant.